The R1070 event (process table) comes out wrapped in a bare evtTabProcesso element with an evtInfoContri element nested inside, and that inner element carries the id. That is the contributor-info event's tag, so the XML has the wrong structure for R-1070. evtTabProcesso itself should carry the id attribute, with the ideEvento, ideContri and infoProcesso content directly inside it.

Right now evtTabProcesso() opens a plain evtTabProcesso element with no attributes. It then opens evtInfoContri with id="…", appends ideEvento, ideContri and infoProcesso, and closes both. The nested evtInfoContri looks copied from the R1000 contributor-info event. It gives the wrong element name and puts the id one level too deep. Anything that validates the layout or signs by reference to the id will probably fail against this. The fix is to drop the inner wrapper and put the id attribute on evtTabProcesso, keeping one matching closing tag. I leave alone the id generation, which is null-guarded and pads nrInsc through strZeroDireita, and the order of the three child blocks.

A test should check that the output starts with evtTabProcesso carrying the generated id. It should confirm the three blocks are direct children, that no evtInfoContri appears, and that tags are balanced. It should also check that calling the method twice reuses the same id. Whatever wraps or signs this string may have relied on the old nesting, so that code still needs a look.